AppUtil's public signatures and its argument checks rely on short, unclear helper types such as s2.g, s2.v.b.b, s2.p, o2.e.a.v.d, and calls like m2.s.a.a and s2.r.g.a. This makes the class hard to read, and callers struggle to see what resolveAppInfo returns, what kind of callback showStoragePicker expects, or what getStorageConfig hands back. The same cleanup is happening across the codebase. Please express these with the standard Kotlin runtime and storage-chooser types so the API reads clearly. Behaviour, including the null-argument failures and the ("unknown", null) and null results, must stay exactly as it is.

Today AppUtil exposes resolveAppInfo as returning s2.g<String, Drawable>. It builds that value from the app label, or "unknown", plus the icon, and takes the package name through s2.r.g.a(resInfo). showStoragePicker takes an s2.v.b.b<? super String, s2.p> callback. getStorageConfig returns a static o2.e.a.v.d that is created once in the static initializer. Every public method that takes parameters starts with a null check that calls m2.s.a.a("name") and then throws null. None of these names say what they are, which is the whole problem. From how they are used, s2.g is a two-value pair, s2.v.b.b is a one-argument function returning Unit, s2.r.g.a takes the first element of a list, and m2.s.a.a is the parameter null check.

I could wrap the pair in a small type of AppUtil's own, or switch callbacks to a Java functional interface. But the files changing alongside this one already move to kotlin.Pair, Function1, Function0, Unit and Intrinsics. OpenFileAction reads the resolveAppInfo result as a Pair through getFirst() and getSecond(), and it casts resultRef.element to Pair. So the return type here has to become kotlin.Pair, or that cast breaks. The same reasoning applies to the callback: Function1<? super String, Unit> keeps the variance as it is now. For the storage config, MemoryUtil from the storage-chooser utils is the readable name I'm using for that object.

The argument checks become Intrinsics.checkNotNullParameter(null, name), followed by the existing throw null. Passing null means the call itself throws, so the trailing throw is never reached. It only satisfies flow analysis. Callers still get a failure that names the parameter. I keep the check order in copyToClipboard (context, then value) and in showStoragePicker (activity, then onPick), so the first null reported stays the same. CollectionsKt.first throws on an empty list. That is probably also what the old helper did, and it only runs on the branch where something was resolved. Still, I should confirm that the guard before it ensures resInfo is non-empty. The two distinct outcomes have to survive unchanged. When nothing resolves the intent, the method returns null. When the package is missing, it returns a pair of "unknown" and a null icon. The comments describing this stay as written.

Beyond AdPolicy, AdCallback and OpenFileAction, I need to check every other caller of showStoragePicker and getStorageConfig. Any lambda passed in must now implement Function1 rather than s2.v.b.b, and anything holding storageConfig must expect MemoryUtil. The imports grow to the Kotlin runtime classes. I also need to confirm that kotlin.Pair and Function1 are on the classpath, which the other files suggest.

A test should pin down four things. Passing null for each parameter throws, and the message names that parameter. resolveAppInfo returns a Pair whose first value is the label or "unknown" and whose second value is the icon or null. It returns null when nothing resolves the intent. And getStorageConfig returns the same instance on every call.